The picture finishing screen has several logic slips. The tag line keeps a trailing space after the last hashtag. The Facebook-and-Twitter contest reminder appears only when both accounts are inactive, not when just one is missing. Cancelling login after queueing an upload wipes every queued upload, not just the new one. The minimum app version check for framed, non-contest pictures never runs and could crash on a null title. Users holding a temporary session are still sent to login before posting. Each should behave as intended so posting and contest flows work reliably.

Several conditions and calls here do not do what their surrounding code and comments say. In the tag display, hashtags is built with a trailing space per tag, and substring is called to trim it, but the result is thrown away because Java strings are immutable. I need to assign it back to hashtags. In the share-message switch, case 4 is labelled "fb & twitter" and the message asks the user to share via both networks. It fires only when isFBActive and isTwitterActive are both false. A user missing either account still can't meet the requirement, so the test should be "either inactive", which means ||.

The cancelled-login branch is riskier. Its comment says the queued upload rows are removed because nothing will be posted. Yet it calls delete on DoUpload.CONTENT_URI with a null selection, which clears every pending upload, including ones queued earlier that are still valid. uriUpload is already checked for non-null, so I scope the delete to "_id=?" with uriUpload.getLastPathSegment(). That probably matches how the row URI is formed on insert, but I should confirm the provider appends the row id as the last segment and that its id column is named _id. I'll also fix the comment to say a single row.

The frame version check tests contestTitle == null && contestTitle.isEmpty(). When contestTitle is non-null the condition is always false, so the minApiVer check never runs. When it is null, calling isEmpty() would throw. The intended meaning is clearly "no contest title", so I use ||. This makes the version dialog reachable for framed pictures outside a contest. That changes behavior, so I want the path checked: a frameCat other than "0", an empty title, and a minApiVer above the parsed app version should show the confirm dialog.

Finally, handleUploadLogin sends the user to login whenever getSession() is null, which ignores getSessionTemp(). I'll only redirect when both are null and update the doc comment to match. It still needs a look whether the later upload handling works with a temporary session. Tests should cover the trailing space being trimmed, case 4 with exactly one account active, only the matching row being removed on cancel, and no login redirect when only a temporary session exists.